The policy component classes identify their kind with bare numeric literals: 1 for Policy, 2 for ExactlyOne, 3 for All, 4 for PolicyReference and 5 for assertions. Comments have to explain what each number means, and the type checks can drift out of sync. The type codes should be named values shared from one place, with behaviour unchanged.

PolicyReference.getType returns the literal 4. Its equal method compares the other component's type against 4 and then casts that component to PolicyReference. A comment explains the number and notes that the cast is only valid because no other class returns 4. The same numbering is spread across All, ExactlyOne, PolicyEngine's Policy check and XmlPrimtiveAssertion. Each place relies on comments or memory to keep the codes consistent, so a typo or a reused number would quietly break an equality check or a cast. I am moving these codes onto named constants in CommonConstants, such as TYPE_POLICY_REF, and referring to them everywhere, instead of inventing a per-class constant or an enum. The getType methods return short, and callers compare with ==, so a short constant keeps signatures and comparisons unchanged.

The constants must keep the old values, 1 through 5, in case anything compares against raw numbers elsewhere. That still needs a look. The equal logic does not change: a null or empty URI still equals nothing. A test should assert that each class's getType value matches its constant. It should also check that PolicyReference.equal still returns false for a non-reference component and for an empty URI, and true for two references with the same URI.